Callers across the app reach user and main configuration through AppConfigManager.getInstance(), and it is imported from several differing packages. Configuration access should go through the shared service registry instead. This fragment's weight-change handler should use it when recording the last weight date, with unchanged behaviour.

In NewTargetSetFragment, when an incoming event carries a weight chart whose weight differs from the current weightChart, the handler sets weightChanged and stores the chart's create time, converted by DateUtils2.toDateNum, as the last weight date on the user config. It gets that config from AppConfigManager.getInstance(). Other classes do the same, but they import AppConfigManager from unnamed, appconfig or config, so the access path is split. The fix is to import app.registry.ServiceRegistry and call ServiceRegistry.getInstance().getUserConfig(). The setter call and its argument stay the same.

I am not wrapping or re-exporting the old manager, because that would leave two ways to reach the same config. ServiceRegistry's user config probably needs to expose setLastWeightDate, and I still need to check that. I also still need to check that the registry is initialized before this fragment can receive the event. The other call sites, such as TipsManagerInstance and the rope and run screens, move over together. A test should post an event with a different weight and assert that the registry's user config stores the date number of the chart's create time. It should also confirm that nothing is written when the weights are equal.